After I add pages in the page picker and go back to the main pages screen, the list there does not show them. It only catches up after a delete or after the screen is opened again. The main screen should show the current saved pages as soon as the picker closes, however the picker was closed, so users can see what they just added.

The main activity opens PagesSelectedListActivity with startActivityForResult and request code 1. Nothing handles the result, so the grouped lists built in onCreate stay as they were. RefreshPhotoAccounts already rebuilds all four lists and a fresh adapter from the database, but only the delete path calls it. The simplest fix is to override onActivityResult and call RefreshPhotoAccounts when the request code is 1. I will not check resultCode. The picker probably writes to the database as the user picks, so it may have changed data even when it closes with RESULT_CANCELED, for example on back. Reloading every time costs one database read and avoids leaving the list stale. I could instead refresh in onResume. That would also rebuild the list on every return from unrelated screens, and it would double up with onCreate on the first start, so tying the refresh to this one request is tighter. I will also update the doc comments on RefreshPhotoAccounts and the menu handler.

The test should deliver a cancelled result for the picker intent to the existing main activity. After the main looper idles, it should assert that the shown list already has the grouped entries, without rebuilding the activity.